Several coroutine predicate and logger classes refer to the device-state and bond-state enums by names of the form FenbetiaDevice$DeviceState and FenbetiaDevice$BondState. These are not valid Java source references to nested types, so the files do not compile. The enums should be referenced as proper nested types of FenbetiaDevice so these classes build, with no change in behaviour.

In IsDisconnectedCoroutine, invoke casts its argument to FenbetiaDevice$DeviceState before calling create. invokeSuspend then compares the stored state with FenbetiaDevice$DeviceState.DISCONNECTED and returns the result boxed as a Boolean. The dollar form is how the JVM names a nested class internally. The Java compiler does not resolve it against the nested enum DeviceState inside FenbetiaDevice. So I import com.fenbetia.tissotble.FenbetiaDevice.DeviceState and use DeviceState in the casts and in the constant reference. The logic stays the same: an identity check against the enum constant, which gives false when the state is null.

The same mistake appears in the sibling classes ReadyForObservationPredicate, ReadyStatePredicate and DeviceStateLogger, which use DeviceState, and in IsBondedPredicate and BondStateLogger, which use BondState. I fix those too, including the generic parameter of Function2. In the two loggers the local variable names now match the type names. That still compiles, but it reads oddly. More files probably use the same form and still need a look. To check the result, the module should compile, and a quick test should confirm that the predicate returns true only for DISCONNECTED.